Fragments built on our base fragment misbehave in two ways. When a fragment's view is requested again, for example after coming back from the back stack or being recreated inside a pager, the cached view is returned but its injected view fields are not set up again, so the screen can fail on stale or empty references. Separately, showing a toast after the fragment has lost its activity crashes instead of quietly doing nothing. Both should be fixed: views should always be usable, and toasts should never crash.

Today onCreateView inflates the layout only when rootView is null. Inside that branch it calls ButterKnife.bind, does the registering and the first load, and calls onVisible. When rootView already exists, it simply returns it. I still need to check what onDestroyView does with unbinder, but it probably unbinds, which would null the bound fields and leave them null for the reused view. I want inflation, registering and the first load to stay one-time, so I only add an else branch that binds the cached rootView again and stores the new unbinder. I keep rebinding out of the inflate branch so that branch still binds exactly once, and I update the comment above the block so it no longer says binding runs only once.

The resource-id toast method calls Toast.makeText(getActivity(), ...) before its null-or-finishing check, so a detached fragment hands a null context to makeText. I move the makeText call after that guard. The string toast method cancels any existing toast and then inflates its layout through LayoutInflater.from(getActivity()), with no null check at all, and later calls getActivity().isFinishing(). I add an early return right after the cancel when the activity is null, so nothing is inflated, and I correct the comment that says this method skips the null check. The isFinishing check stays where it is. In both methods a pending toast is still cancelled before the early return.

Tests should cover three things. A fragment whose view is destroyed and then created again should have its bound fields set while the first-load work runs only once. Both toast methods should return without an exception when the fragment is detached. Both should still show a toast when the activity is alive.